The message list screen still builds its dependency component the old way, through `DaggerMsgListComponent` with the unclear builder calls `initialize(...)` and `injectMsgListActivity(...)`. The user-info, goods-info and home screens are moving to a common wiring: the builder takes the app component and the view, then injects the screen. The message list should be wired the same way, so every screen follows one pattern. Its presenter must still be ready before `initData` runs.

Right now `MsgListActivity` implements `MessageContract.View`. In `setupActivityComponent` it calls `DaggerMsgListComponent.builder().initialize(appComponent).injectMsgListActivity(this).build().inject(this)` to fill `mPresenter`. `UserInfoActivity`, `GoodsInfoActivity` and `HomeFragment` are switching to `builder().appComponent(...).view(...).build().inject(...)` and to the contracts' `View2` interfaces. Leaving this screen on the old builder would make it the odd one out.

I'll write a plain component class in the component package. Its builder takes the `AppComponent` and a `MessageContract.View2`, and `build()` refuses to proceed unless both are set. `inject` does two things:
- It creates `MessagePresenter` through its factory, handing the model factory the service manager, plus the view, error handler, app manager and application as suppliers.
- It injects the activity's `LoadingDialog` using `view.getActivity()`.

I'm writing it by hand rather than keeping the generated Dagger builder, because the other screens are converging on this shape.

The activity then has to implement `MessageContract.View2`, since the builder accepts only that type. I still need to confirm that `View2` covers `getActivity()` and every callback `MessagePresenter` makes. A test should pin down three things: `mPresenter` is non-null after `setupActivityComponent` and before `initData`, the loading dialog is injected, and building without a view fails.